The sources need to build at a language level that has no generics, annotations or enhanced for loops. Today classes such as the security action runner use typed thread-locals, typed privileged-action instances and a `@SuppressWarnings("removal")` annotation, so compiling at that level fails. The wanted result is code that compiles there and behaves exactly as it does now. Attached-config and privileged-action counts should still be kept per thread, protected access should still be reported the same way, and identity-based privileged runs should still work. This matters because the project cannot ship for that target until every file builds.

SecurityActionRunner keeps two per-thread counters, `attachedConfigs` and `privilegedActions`. Each is a `ThreadLocal<int[]>` whose `initialValue` returns a fresh one-element array. `attachSecurityConfig` and `detachSecurityConfig` increment and decrement the first counter. `runPrivileged` increments the second before delegating to `NdAccessController.doPrivileged` and decrements it in a `finally`. `isProtectedAccessAllowed` returns true only when both counts are greater than zero. The identity overload sends anything that is not a `Subject` to the plain overload. For a `Subject` it calls `Subject.doAsPrivileged` with an anonymous `PrivilegedExceptionAction<Object>`, and that method carries `@SuppressWarnings("removal")`. The generic type arguments and the annotation are what the target language level rejects.

I make the two thread-locals raw and change `initialValue` to return `Object`, while it still creates `new int[1]`. Every access then casts `get()` to `int[]`. A small private accessor per counter would remove the repeated casts. I keep the casts inline instead, so the class reads like the other files I am converting the same way and the behaviour stays obviously unchanged. The cast cannot fail, because `initialValue` is the only thing that ever fills these thread-locals. I drop the annotation, since that level has none. The anonymous action becomes a raw `PrivilegedExceptionAction`, and its `run` method already returns `Object`, so it needs no other change.

This file is not the only one. NdAccessController has the same annotation and a typed action. NdThreadLocal, the collection subclasses, the comparators, the diff classes and the command-line parser all use generics or for-each loops. Several need casts where typed results were used, such as `toArray` results and `get` lookups. NdStringDictionary loses its `Hashtable<String, String>` parameters. It probably needs a `get` that still returns `String` so its callers keep compiling without casts. I still need to check the rest of the project for any other generic or annotation use.

A test should confirm that the counting is unchanged. `isProtectedAccessAllowed` should be false with no config attached, false with a config attached but outside `runPrivileged`, and true inside `runPrivileged` with a config attached. After the action returns or throws, the count should fall back to zero. The test should also check that counts on one thread do not affect another, and that both `runPrivileged` overloads, with and without a `Subject`, still return the action's result.